Several identifiers in the service-ticket screens are misspelled or have vague names: tvContenTitle, getDetailsFormNet, setBena2View, getCurentType, repeleceData, postion, adapter2, curent_position and manager1. Please give them correct, descriptive names so the code is easier to read and search, with no change in behaviour.

The detail activity binds its title TextView through a field named tvContenTitle. The ButterKnife-style view binding class assigns that field by name when it binds to R.id.tv_title, and sets it back to null when it unbinds. The binding class refers to the field directly, so renaming the field in SuDetailsActivity breaks compilation unless the binding class changes with it. Both places, and the descriptive "field '...'" string passed to findRequiredViewAsType, have to become tvContentTitle. That string ends up in the error message when the view is missing, so it should match the new name too.

I keep the resource id, the view type and the order of the bindings the same, so behaviour does not change. The other renames, getDetailsFromNet, setBeanToView, getCurrentType, replaceData, typeAdapter and currentPosition, are private fields and methods or public adapter methods called from this group of files. I will search for any remaining callers of the old names. A clean build, plus opening the detail screen and seeing the title filled in, is the real test.